When the computed top value for an abacus rod's highlight box is genuinely 1, the box is drawn one bead height too high. It is treated the same as a result of 0. Only a real result of 0 should be shifted up. A real 1 should sit exactly at point 1, so the box lines up with the beads.

Today getTopValue is rewritten from 0 to 1 because getPointDefaultXY is not asked for point 0. After that, the code checks getTopValue == 1 to decide whether to subtract spTouchView.getCheckedBitmapHeight() from top. By the time of that check, the original 0 and a real 1 look identical. So a step that lands on 1 is also lifted by a bead height, and the box is misplaced. The comment above the code says only the 0 case should be moved up.

The fix is to record whether the value was zero before it is overwritten. I capture that in a boolean and test the flag instead of the rewritten value. Reordering the check would also work, but a named flag makes the intent obvious. The mapping of 0 to point 1 stays as it is.

A test should cover three cases. Current 3 with step -3 gives top equal to point 1's y minus the bead height. A result of 1 gives point 1's y unchanged. Other values are unaffected.